Schema write operations in the LDAP schema implementation fail silently. When creating or deleting an attribute definition, modifying a class definition, or writing or deleting a class definition, any naming error from the directory is caught and either ignored or only printed as a stack trace. The caller is never told the operation failed. Callers should receive an exception when the directory rejects a schema change. Also, a class definition should not be sent to the directory when building its attribute set failed partway.

Right now writeAttributeDefinition, deleteAttributeDefinition and deleteClassDefinition have empty catch blocks around createSubcontext or destroySubcontext. modifyClassDefinition catches both NamingException and a general Exception, prints the stack trace, and returns normally. writeClassDefinition is the worst case. Its first try block builds the attribute set, and if that throws, the method only prints the trace and carries on to createSubcontext for "ClassDefinition/"+className. That can send a partial definition. Its second catch also only prints. So every failure looks like success to the caller.

The fix is to rethrow from every one of these catch blocks through namespace.resolveSPIException, passing the exception and the operation name. The class probably already uses this helper elsewhere to turn naming errors into the SPI's exception type. I could declare NamingException on the interface methods instead, but that would change the LDAPschema contract for every caller. Wrapping fits whatever unchecked or declared type resolveSPIException returns, and it carries the operation name as context. I keep the existing printStackTrace calls. In writeClassDefinition, throwing from the first catch also stops the create from running on an incomplete attrSet, so the comment there has to change, along with the one in writeAttributeDefinition.

The same class exists in another source file with the same swallowed errors, so I apply the identical rethrows there. Tests should check that each of the five methods throws when the schema context throws NamingException. They should also check that writeClassDefinition never calls createSubcontext when building the attributes fails.